The retry helper in GetErrorHTMLAsyncTask's handler is called startGetLoadingHTMLAsyncTask, but it fetches the error page, not a loading page. The name misleads anyone reading the retry path. It should be named for what it does, with no change in behaviour.

When a fetch fails and retryCnt is still under the cap, the handler calls a private helper that builds a new GetErrorHTMLAsyncTask from mActivity and executes it against the fixed error-page URL. The helper is named startGetLoadingHTMLAsyncTask, so it reads as if it loads a loading page. That wording probably comes from a sibling loading-HTML task. The body is correct; only the name is wrong. I'll rename it to startGetErrorHTMLAsyncTask, matching the class and the URL it requests.

The rename only changes the name. It still assigns mTask, retryCnt still increments after the call, and the fallback to the default error page stays as it is. Because the helper is private, its callers should all be in this class, but I should still search the project for the old name, and check any sibling loading task for the same confusion. A test is hardly needed for a rename. At most, one can check that a failed fetch with retries left starts a new task against the error URL and increments retryCnt.